The Lynx init service still talks to LynxEnv through unclear single-letter calls that no longer match the named Lynx API the config service now exposes. Lynx setup should build and run against that API while still configuring devtools, debug, resources, background images and init.

Right now `isLynxInit` reads `LynxEnv.inst().m()`. After returning early when there is no host application, `initLynx` calls `c`, `d` and three overloads of `a` on LynxEnv. The config interface now returns `ResProvider`, `INativeLibraryLoader`, `AbsTemplateProvider` and similar types, so these opaque calls probably no longer line up. Even if they did, nobody can tell which `a` is which. I'll map each call to its named method, keeping the order: `isNativeLibraryLoaded`, `enableDevtool`, `enableLynxDebug(false)`, `setResProvider`, `setBackgroundImageLoader`, then `init` with the same arguments. The null-application return and the `initialized` guard stay as they are.

The background loader can be null when construction fails, so I need to confirm `setBackgroundImageLoader` accepts null. A test with a mocked config should check four things: devtool follows `isEnableDebug`, Lynx debug stays false, `init` receives the provider objects, and a null application leaves LynxEnv untouched.